In the house-listing publish flow, the local variable holding the parsed rent is spelled `zujing`. That does not match the rent field `mEditZujin` or the "zujin" naming used elsewhere, so the code is harder to read and search. Rename the variable to the consistent spelling without changing how listings are published.

In `fabuFangyuan`, the area is parsed into `mianji` and the rent into a double called `zujing`. Each parse sits in its own try/catch, so a field that fails to parse stays 0. The rent value comes from `mEditZujin`, and the local is then passed as the rent argument to `HttpUtil.publishHire`. The extra "g" makes the local the odd one out, and anyone grepping for the whole word `zujin` misses it. The fix is a plain rename to `zujin` at its declaration, its assignment and its use in the `publishHire` call. No logic changes: the parse order, the 0 fallback, the argument position and the rest of the request stay exactly as they are.

The variable is local to the method, so nothing outside depends on it. I still need to check whether other files that change alongside this one use the same misspelling in similar publish screens or in `HttpUtil`'s parameter names, and rename them too for consistency. No new test is needed beyond confirming that the code compiles and that publishing sends the same rent value as before.